The Settings test for the setup page switches walks through the whole first start by hand: it launches the app, accepts the EULA, returns its result, and then starts setup. This repeats the startup flow that the shared test host already knows how to drive, and it ties the test to EULA and result-passing details that have nothing to do with Settings. The test should reach the dashboard the same way other tests do. It should still check that finishing setup makes the next start close right away, and that the Settings switches bring setup back.

Right now setupPageSwitchesShowTheSetupPagesAtTheNextStart launches the app with AppHost.launch and takes the EulaActivity start request with AppHost.next. It accepts the EULA through onClick with BUTTON_POSITIVE, hands the result back with AppHost.returnResult, and starts SetupActivity from the init activity's next intent. After pressing the done button on setup's third page, it gets the DashboardActivity from setup's next intent. All of that is startup plumbing, and AppHost.reachDashboard already wraps it. Keeping a private copy here means the test breaks whenever the EULA step changes, even though it only cares about Settings.

I'll take the dashboard from AppHost.reachDashboard(false) and then get setup through the test's own nextStart helper. The false argument probably means setup is left unfinished on the way to the dashboard, so the next start still shows the setup pages; I need to confirm that against reachDashboard. The dashboard now comes from the host, not from setup's next intent, so the dashboard the test later clicks app_settings on is the one reachDashboard returns. The rest stays the same: page 2, idling the main looper, the action_done click, and the check that the following start is finishing.

Once the flow moves out, DialogInterface, EulaActivity and ShadowActivity are no longer used here, and their imports go. The test should still pin down two things: finishing setup makes the next start finish immediately, and the Settings switches bring the setup pages back at the start after that.